The class that puts the loading dialog back on screen after a delay is written against fragment-manager types and members with unclear names, such as `j_2`, `k_2`, `i.l.a.a`, `r.a`, `fragment.A` and `transaction.d(true)`. Nobody can tell what it does without tracing each name by hand. The loading dialog fragment itself is moving onto the standard AndroidX `DialogFragment`, and this restorer has to follow. I want it to speak the same AndroidX fragment vocabulary so it stays readable and consistent with the fragment. Its behaviour must not change.

Today `run` checks whether `fragment.deadline` is still later than the current time. If it is, it sets `fragment.restoring`, casts `manager` to `k_2` and builds an `i.l.a.a` transaction on it. It checks the modifiers of `LoadingDialogFragment` so that it fails fast unless the class could be recreated from saved state. For a non-null tag, it throws an `IllegalStateException` if the fragment already carries a different tag, and otherwise stores the tag in `fragment.A`. It then appends an `r.a` op with command 1, points `fragment.u` at the transaction's `q`, and calls `d(true)`. Read against the AndroidX fragment library, these are the `FragmentManager`/`FragmentManagerImpl` pair, a `BackStackRecord`, `FragmentTransaction.Op`, `mTag`, `mFragmentManager`, `mManager`, `addOp` and probably `commitInternal` with state loss allowed. `LoadingDialogFragment` is already being rewritten onto `DialogFragment` with `onStart`, `mDialog` and `mCalled`, so the old names here would no longer line up with it.

I could replace the hand-built transaction with the public `beginTransaction().add(fragment, tag)` route. That changes the commit flavour, though, and I want a rename that keeps behaviour identical. So I keep the same sequence and only map each member to its AndroidX name, including the exception message. I still need to check that `BackStackRecord`, `Op`, `addOp`, `mManager` and `commitInternal` are reachable from this package in the library version the project uses. The constructor signature changes to take a `FragmentManager`, so every caller that creates a `FragmentRestorer` needs a look.

A test should pin down several cases. When the deadline is in the past, nothing happens. When it is in the future, the fragment is marked restoring and added under the given tag. A null tag leaves an existing tag untouched. A conflicting tag throws with the same "Can't change tag of fragment" message.